When the car app ends itself during a run of the car-start harness, for example after a press that makes it call finishCarApp and hand over to the phone, the harness does not react. The session and service stay alive, the remaining press steps still run against an app that has ended, and destroy is only attempted at the very end. The harness should behave as the host does: end the session and unbind the service as soon as the app finishes, skip and log any remaining steps, and not destroy twice. Also, a list selection should be logged when it happens.

Today the StartCar runner builds the service and the SessionController as locals. It drives the session through CREATED, STARTED and RESUMED, then walks the steps from the start.car.press property. For each step it calls step(), settles and shows. When all steps are done it calls destroy(controller, service), which stops and destroys the session, then the service, under a watchdog. A car app can call finishCarApp from a press, often right before starting a phone activity. The report code already prints the started intent and hands it to phone.follow. It never checks whether the app asked to finish, so the harness carries on as if the session were still alive. A real host would end the session and unbind at that point.

The cause is that destroy can only happen at the end of the run, because controller and service exist only in that method's scope. I am making both of them fields, so destroy() needs no arguments and the report code can call it. Right after logging the report, I check car.hasCalledFinishCarApp() together with controller != null and destroy then. That keeps the order sensible. The session ends before the phone takes over, and a phone-started activity is then followed with no car session alive. I also drop the leading indentation on the "the phone takes over" line, since it no longer sits under the report block.

controller serves as the "still alive" marker. destroy() sets it to null only after service.destroy() has returned and the success line is logged. The step loop checks it before each step. If it is null, it logs "the car app has ended: <step> not taken" and breaks. The final destroy at the end of run is now guarded by controller != null, so a finished app is not destroyed twice. I could add a separate boolean, but the nullable controller already means exactly that and avoids two flags drifting apart.

One edge case: if destroy throws, the catch logs "destroy failed" and controller stays non-null. Later steps then still run, and the final destroy runs again. That retry may fail the same way, and I should look at whether the watchdog path leaves state that makes a second call hang. Another: the finish check runs only in the report path. If an app finishes somewhere that never reaches that report, it is still destroyed at the end as before. For list items with an onSelected delegate, I am wrapping the Runnable so it first logs "selected in the list: <title>". Without this, such presses leave no trace in the log, unlike click presses.

A test should pin down the following. A press that calls finishCarApp produces "destroying the session" and the destroyed line before "the phone takes over". A later press step is reported as not taken. "destroying the session" appears only once in the whole run. A list selection logs its title.